Requests to a specific school (the one from a scanned QR code, or the current one) are built by a separate helper that duplicates the app's shared HTTP setup. They should go through the shared HTTP utility instead, with any host and any header name supported.

Today `HttpUtils.baseOnApi()` always uses `WeldemexApp.app.host` plus "/api/". `addTokenHeader` can only set `TOKEN_HEADER`. So `HttpHelper` keeps its own copy of the stack: an OkHttpClient with 30-second timeouts, a header interceptor, and Retrofit with the Gson and RxJava adapters. I want `HttpUtils` to take a host and an arbitrary key/value header. I'll add overloads and have the old no-host and token-only methods delegate to them, so existing callers keep their behaviour. A null header value is still skipped.

`HttpHelper.createHttpInstance` then becomes a thin wrapper. It keeps the fallback to the app host when the host is empty and returns `HttpUtils.getInstance()`. Its return type changes, so callers chaining `addTokenHeader(key, value)` and `createApi` need a look to confirm `HttpUtils` offers matching methods. I also need to check whether `getInstance` shares headers or the base URL between calls, since a singleton would make that state leak.

Request scheduling may now differ, so `ThreadListActivityTest` should put IO work on an immediate scheduler and reset the RxJava hooks in teardown. That pins down that late suggestion results never overwrite the search history that shows afterwards.